The hand-written response adapters in the data adapter package still refer to the old Apollo Kotlin 3 package namespace, com.apollographql.apollo3. The project is moving to Apollo Kotlin 4, which publishes the same API types under com.apollographql.apollo instead. Until these adapters follow the new namespace, the module will not compile against the upgraded library. The ToggleMangaFavoriteMutation adapter and its sibling adapters need to point at the new packages, with no change to how they read or write JSON.

ToggleMangaFavoriteMutation_ResponseAdapter imports Adapter, Adapters, CustomScalarAdapters and JsonReader from the apollo3 packages. It also names JsonWriter and CustomScalarAdapters by fully qualified, backtick-quoted paths in the toJson signatures of its nested adapters: PageInfo, Manga, ToggleFavourite and Data. Apollo Kotlin 4 drops the "3" from the package root, so every one of these references breaks once the dependency is bumped.

The fix is a namespace rename only. The class names, the Adapter interface shape and the JsonReader/JsonWriter APIs these adapters use keep their names under the new root, so I don't need to restructure anything. In this file I rewrite the four imports and the qualified parameter types in each toJson override.

I could import JsonWriter and shorten those parameter types, as the other adapters already do. I'm leaving the qualified form in place to keep the edit purely mechanical and easy to review. The body logic stays untouched, including the comment about writing the capitalized key so fromJson can read it back.

The same rename applies to every sibling adapter:
- the staff, anime, studio and follow toggle mutations
- MediaTagsQuery, ToggleMediaResultQuery and ToggleStaffResultQuery
- ForumThread_CommentsQuery and the NotificationsQuery adapters

Several of these also import missingField, which moves the same way. Beyond the adapters, the Gradle dependency and plugin coordinates need to move to version 4. I also need to search for any other apollo3 references, such as client setup, generated-code package options and interceptors. Version 4 may have behavioural or API differences beyond the rename, so call sites of ApolloClient probably need a look too. A leftover apollo3 import anywhere will surface as an unresolved reference at compile time.

For tests, a clean compile is the first check. A round-trip test on this adapter would pin down that behaviour didn't shift. It should serialize a Data value with toJson and read it back with fromJson, checking the manga pageInfo hasNextPage field survives.